Switching the login screen between Chinese and English is only checked through the country code prefix. The visible labels (log in, register, language) could stay in the wrong language without any test failing. The test should also pin those labels, both on first open and after each switch and restart.

In languageSwitchesBetweenChineseAndEnglishAndIsKept, the test opens the login screen and loops over "zh" and "en". Each pass taps tv_language, waits for SetLanguageActivity, and reopens the login screen after a restart. The only check is that fragment_login_tv_code shows "+86" for Chinese and "+65" for English. That proves the region setting survives the restart, but not that the visible strings were reloaded from the chosen locale. A stale English label on the Chinese screen would still pass.

I want one compact assertion. I'll join the texts of fragment_login_tv_login, fragment_login_tv_register and tv_language with spaces and compare the result to an expected string. I'll check it once before the loop, expecting "Log in Register Language" as the starting state. Then I'll check it after every restart, expecting "登录 注册 语言" for zh and the English line for en. Reading the three views in a small static helper keeps the loop readable. Only this test file changes.